ConfigManager's accessor API has been renamed, so VSMFeatureConfig still calls the old names for the current, display and free feature masks and no longer compiles against it. It needs to use the new names and keep its enabled, displayed and premium answers exactly as they are.

VSMFeatureConfig answers three questions through ConfigManager. isEnabled checks the current feature mask, but only once MSSComponentConfig.EVSM is enabled. isDisplayed checks the display mask, but only once EVSM is displayed. isPremium treats a feature as premium unless all of lEnumVal's bits are set in the free mask. ConfigManager now names these getters getCurrentMssEnum, getMssDisplayEnum and getMssFreeEnum in place of getCurrentEnum, getDisplayEnum and getFreeFeatureEnum. CSFFeatureConfig, AAFeatureConfig and WSFeatureConfig are moving to the same names, and other config-related names are changing in other callers. So this enum has to follow.

I am only swapping the three call sites. I am not adding shims for the old names in ConfigManager, because that would keep two APIs alive for no gain. The component gates and the bit-mask test stay as they are, so behaviour should not change. I still need to grep the rest of the project for any caller left on the old names. A test should pin down isEnabled, isDisplayed and isPremium for a given set of masks, and confirm they return false when EVSM is off.